Callers of the settings accessors still cast the value they get back, as in the report-incident cool-off settings read and the voice volume lookup. The casts are noise and the compiler can't check them. Reading a setting should return the requested type directly, so call sites need no cast.

Right now `settings.p(...)` is called with a key, a type descriptor from `bg.D(com.google.android.libraries.navigation.internal.xp.b.class)` and a default of `xp.b.b`, and the result is cast to `xp.b` before `itemList.a` is copied into `this.d`. The class token already says what type comes back, so the cast only means the accessor's return type isn't tied to that argument. The likely fix is to make the accessor generic so its return type follows from the descriptor and default. Then the explicit cast can go without any change in behaviour. The same goes for `getEnum` in `VolumeLevel.fromSettings`, which still falls back to `NORMAL` and keeps the `checkNotNull`.

Other callers of these accessors need a look. Any that cast to a type different from the descriptor would stop compiling, which is useful to find out. A test should check that reading `reportIncidentCooloffSettings` still fills `d` from the stored list or from the default when the setting is missing. It should also check that `voiceLevel` still falls back to `NORMAL`.